The test harness that records messages the platform sends to Dart still handles error events and method calls, but event streams now only emit success values. Its decoding should match that, so every recorded event is just the plain value that was sent.

Right now the `engine.dart` hook in `Dart` sets the buffer to native byte order and checks the first byte. If it is 0 or 1, it treats the message as an envelope: it decodes it into a `Reply` and records the value, or the whole `Reply` when a `code` is present. Otherwise it decodes a method call through `MethodCodec.INSTANCE` and records the method name followed by the formatted arguments. With `error` gone from `EventEmitter`, the only thing the emitter sends is a success envelope. That leaves the error branch dead. The method-call branch is probably dead too, but I still need to check that no platform code invokes a method on the Dart side.

I'll reduce the hook to one step: decode with native byte order and take `.value`. I'm not keeping the byte sniffing as a fallback, because it hides a message shape we no longer expect. If something other than a success envelope arrives, I would rather the harness fail loudly. I should check how `decode` behaves on unexpected input so that the failure is clear. The test should pin down that each recorded entry in `events` pairs the channel with the raw value. It should also check the printed line, "name: event channel" followed by the formatted value.